Signed-URL responses for the image and file cases are handed to a one-off callback, so the screen that asked for the URL does not get it through its view model the way it gets errors and loading state. The calendar edit adapter also has no declared way to report a date tap to its listener. Both results should flow through the view model and a declared calendar callback.

Right now, in both signed-URL branches of ResultDispatcher, a SUCCESS response with an empty or null signed URL list sets errorEvent, and otherwise the first URL goes to callBack.onSuccess. Errors and loading already go through the view model (errorEvent, setLoading), so only the success path sits outside it. I will write the first URL into the view model's LiveData instead: urlLiveData in the first branch and signedUrl in the second. Those fields need a check in each view model, and the observing fragments probably need to observe them in place of the callback. I am keeping the empty-list check and the choice of the first URL. The ERROR handling in the first branch and the no-op else in the second stay as they are.

For the calendar, CalendarEditAdapter.CalendarClickCallback is an empty interface. I will add updateSelectedDate(Date, boolean) to it and turn onDateClick into an override of it. The class declaration must list that interface, and any callers of onDateClick must be renamed. The body still casts first and second, so only a dispatcher built for the period-edit screen is valid. A test should check three things: a non-empty list sets the LiveData to element 0, an empty list raises errorEvent, and a date tap from the adapter reaches the selection logic.